The room user-info dialog has fallen out of step with the rest of the room code and probably no longer builds. The needed updates are to the mic-slot mute flag, the pretty-ID check, the VIP badge call, the start-drawable helper, the role-button icons and the "take off mic" call. The magic-card action also still opens its own standalone dialog, while the magic card panel is now meant to live inside the room screen. Please bring the dialog in line with the current models and room controls, so that it builds and behaves the same as the other room entry points.

Right now the dialog builds a lazy magicCardDialog, a RoomMagicCardDialog, from liveFragment's context and mUserInfo, and showMagicCardDialog just calls show() on it. For the mute state it reads and flips micMuteSound on the mic slot, then posts Pair(uid, micMuteSound) to roomLiveDataSource.muteSomeone. It decides whether to show the special ID icon from user.isPrettyId == 1 and draws that icon with setStartCompoundDrawable. It calls vipView.setVip(user.vip, user.vipLevel). Both role branches call tvSetRole.setTopDrawable(true). Taking a user off the mic goes through MineLorManager.downMic(uid).

All of these rely on older shapes of the model and helper APIs. The mic slot now exposes micMuteSomeOne, the user carries a nullable prettyId, setVip takes the whole user, the start-drawable helper is setStartDrawable, and setTopDrawable wants a drawable resource. The manager's mic-removal call is offfreemic, which takes a type, the uid and the mic order. I'll move each call site over to the current form. That includes the place where the slot state feeds muteSoundMic, so the icon and the toggle read the same flag.

For the pretty ID I'll treat a null prettyId as zero and show the icon only when the value is non-zero. A user with no pretty ID then shows no icon and doesn't crash. The role button used to get the same top drawable in both branches. Now the admin branch, which offers "set as member", gets room_down_role, and the member branch, which offers "set as admin", gets room_up_role, so the icon matches the action. For removing someone from the mic I'll pass 1 as the first argument, along with uid and mUserInfo.morder. I'm not sure what the 1 stands for, so I should check it against the manager's other callers. morder has to be the order of the mic the user is on now. If mUserInfo is stale by the time the confirm fires, the wrong seat could be targeted. The early return when uid is null stays as it is.

For the magic card I could keep the lazy dialog and just fix its constructor, which the code structure invites. But the panel is now a view inside the room screen, and the center controller owns attaching it. A second standalone dialog would stack on top of the user-info dialog and could get out of sync with the room layout. So I'll remove the lazy property and have showMagicCardDialog ask liveFragment.getUiControllerMediator().showUserInfo(mUserInfo). I still need to check that this mediator method really brings up the magic card panel for that user and doesn't open some other user view. I also need to check whether the user-info dialog should be dismissed first.

Nothing else in this dialog should need to move. The micPosition bounds check and the non-empty user check around the mute toggle stay the same. RoomMagicCardDialog probably has no other users once this reference is gone, and I'll look at whether it can be deleted.

Tests should check a few things. The ID icon shows for a non-zero prettyId and is hidden for null or zero. Toggling mute flips micMuteSomeOne on the slot and publishes the uid with the new value. The off-mic confirm calls offfreemic with 1, the uid and the user's morder, and calls inviteUpMicWithOrder when the user is not on the mic. Each role state shows the matching up or down icon. The magic card action goes through the UI controller mediator and does not open a separate dialog.